The area-search result map screen no longer lines up with the map view, icon, search and popup classes the rest of the app now uses. Its calls for fitting the map to the results, placing the search-centre marker, loading the next page of category results and closing the popup in route modes point at method names those classes no longer offer. The screen should behave exactly as before: fit the map to the POIs when asked, label the centre marker (with the "current location" fallback), keep paging, and show the route helper's other popup when a popup closes in modes 12 and 13.

Today this map helper fits the map with `getMapView().getMapController().calcFitStatus(list, proxy, centerPoint)` and then `setMapStatus(mapStatus)`. It builds the centre icon with `IconInfoBO.setPosition` and `setName`, loads more results with `SearchModule.getInstance().searchCategoryPoi(require, listener)`, and in `hideInPopup` calls `routePositionHelper.hideInPopup(adapter, item)` when `mode` is 12 or 13. The surrounding code has moved to a different vocabulary. `SearchRoutePoiPopupHelper` fills `IconInfoBO` with `setPoint` and `setTitle` and searches through `searchModule.searchPoi(require, new PoiSearchListener(){ onResult(...) })`. `RouteSelectOnMapHelper` and `RouteSelectOnMapActivity` centre the map through `getMapView().getStatusController().setCenter(point, true)`, and the helper now closes the position popup via `showAlternatePopup(adapter, settingsData)`. So this helper is the odd one out and probably does not build against those classes at all.

The cause is renamed collaborator APIs. Nothing here needs new behaviour. I could keep the old names alive with wrappers on the map view, the icon bean and the search module. That would leave two names for every operation, and the neighbouring helpers have already picked one side. So I'll move this file onto the same calls: `getStatusController().getFitStatusWithPoint(list, proxy, centerPoint)` followed by `applyStatus(mapStatus)`, and `setPoint` and `setTitle` on the icon. The paging call becomes `searchPoi` with the same `require` and listener. The listener body already implements `onResult` and casts to `PoiNormalResult`, so it needs no change. For the route modes the call becomes `routePositionHelper.showAlternatePopup(adapter, item)`, matching what `RouteSelectOnMapHelper` does when its popup closes.

I want the logic around these calls to stay as it is, so I'm leaving conditions and arguments alone. The selected index still becomes -1 when `fitMapToResults` is set. The proxy still maps each `PoiInfo` to a `GeoPoint`, and `centerPoint` is still passed into the fit so the centre stays in frame. The marker still uses the localized `R.string.current_location` when `centerName` is null or empty. The call to the route helper still happens only in modes 12 or 13, and `super.hideInPopup` still runs first. `searchCategoryPoi` may have differed from `searchPoi` in how it treats a category `require`. I still need to check inside `SearchModule` that `searchPoi` handles the category require this screen builds, and that it returns a `PoiNormalResult` through `onResult` as the cast expects.

The fields this helper reads also need to match what its activity sets. `SearchAreaResultMapActivity` fills `fitMapToResults`, `centerName`, `routeFlag` and `showCenterMarker` from the "isShowMap", "address", "pointType" and "isShowSearchCentrePoi" extras, and the helper already reads those names. The intent keys stay the same, so callers that launch the screen need no change.

The route-search branch also calls `routePoiPopupHelper.setSearchEnabled(mode!=12&&routeFlag == 1)` before showing results. `SearchRoutePoiPopupHelper`'s item handler, now `onAction`, relies on that flag when deciding whether to fetch child POIs. I'll leave that call untouched, but the renamed handler and `computeFlags`/`getId` there belong to the same sweep. Any further callers of the old names still need a project-wide search.

For tests, the new Robolectric case runs the nationwide flow. It taps a city group, waits for `SearchAreaResultActivity` to start, and asserts the result list holds at least two places, so the search path has to complete. A second case worth writing starts `SearchAreaResultMapActivity` with "isShowMap" and "isShowSearchCentrePoi" true and a blank "address". It should check that an icon overlay is added with the "current location" title at the centre point, and that closing a popup in mode 12 or 13 reaches the route helper's alternate popup.